OnlineUserId keeps a list of online session infos. Some threads walk that list while others add to it. Copying the sessions into a Realm object, or updating a connected date (which may create a new session), can therefore run at the same time as another change to the list. That can throw a concurrent modification error or lose a session. Both paths should see and change the list consistently.

Right now setupRealmObject loops over getOnlineSessionInfos() with nothing guarding it. updateConnectedDate does a check-then-act with no guard either: it looks a session up with userSessionInfoBySessionId and, if none is found, builds a new OnlineUserSessionInfo and calls addOnlineSession. If two threads call it with the same new sessionId, both may miss the lookup and add duplicates. A thread that adds while another is building the Realm object can break the iteration. The class already has sessionsListAccessLock, so I'll use that lock instead of bringing in a synchronized list or a second mechanism. Holding it across the whole loop, and across the whole lookup-and-add, makes each one atomic.

I'll keep setConnectOnlineDate outside the locked section. It touches the session object, not the list. Because onlineSessionInfo has to be used after the lock is released, I declare it before the try. I still need to check whether addOnlineSession or userSessionInfoBySessionId take sessionsListAccessLock themselves. If they do, the lock must be reentrant, probably a ReentrantLock, or the call will deadlock. A test should hammer updateConnectedDate with the same new sessionId from many threads and assert that exactly one session exists. It should also run setupRealmObject alongside additions and confirm no exception is thrown.